ButtonBarBinding, the binding for dr_activity_change_api_multi_host, looks up views under ids such as keyword_input, result_view and button_one through button_four. The layout's own views are api_title, btn01, btn02, btn03, address and btn05, so the SearchBarBinding9 fields probably end up null or wrong. The binding should hand each field the right view of this layout, with the correct type. It should also behave like the project's DrActivityChangeApiMultiHostBindingImpl in com.talrovo.zssq.databinding for variables and pending bindings, so code can use either one interchangeably.

Today ButtonBarBinding puts six ids into sViewsWithIds at slots 1 to 6: keyword_input, result_view and button_one through button_four. It then passes bindings[1] through bindings[6], in that order, to the SearchBarBinding9 constructor as an EditText, a TextView and four Buttons. Slot 0 is the LinearLayout root, stored in mboundView0. setVariable returns false for every id. mDirtyFlags starts at -1, and executeBindings only clears it.

The cause is that those ids do not describe dr_activity_change_api_multi_host. In layout order its views with ids are api_title, btn01, btn02, btn03, address and btn05. I want the slot table to follow that order, with api_title at 1 and btn05 at 6, so that mapBindings with seven slots fills every entry. Keeping the old ids and adding aliases is not an option, because the lookup is by the ids the layout actually declares.

The order of the superclass parameters does not follow slot order, so I can't keep casting 1 to 6 in sequence. SearchBarBinding9 takes the EditText first. In this layout that is address, which sits in slot 5. The TextView is api_title in slot 1. The four Buttons are slots 2, 3, 4 and 6, which skips address. I'll cast bindings[5], [1], [2], [3], [4] and [6] in that order. I'll also leave a comment saying that every cast index must agree with sViewsWithIds. If the two drift apart, the bug shows up as a ClassCastException or a wrong widget, not as a compile error. The root cast to LinearLayout stays, and it needs the same care if the layout's root type ever changes.

For the variable and dirty-flag handling I'll match DrActivityChangeApiMultiHostBindingImpl. This layout declares no variables, and that class accepts any variable id and reports true. So setVariable should return true and ignore the value, instead of returning false. mDirtyFlags keeps its all-bits-set starting value, written as 0xffffffffffffffffL, which is the same as -1. That means hasPendingBindings is still true before the first bind. invalidateAll sets a single dirty bit, since there are no variables to track. executeBindings copies the flags into a local and clears them, and it updates no views because nothing in the layout is bound to an expression. I'll switch the imports to fully qualified widget and DataBindingComponent names and drop the unused UiThread import. The behaviour doesn't change, but the file reads the same as its sibling bindings.

The same kind of correction is going into other bindings in this package, including FormSettingsBinding, ItemScheduleItemBinding and DalmeRioBinding2, each against its own layout. I'll keep this file's scope to its own slot table, constructor and variable and dirty-flag handling. It is still worth checking whether any caller depends on setVariable returning false for this binding, since that result now changes.

A test should inflate dr_activity_change_api_multi_host through ButtonBarBinding. It should then assert that each SearchBarBinding9 field is non-null, has the expected id and has the right type. The key case is the EditText field, which must be the view with id address, and the last Button, which must be btn05 and not address. It should also check that setVariable returns true for an arbitrary id. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.